Changing an enum setting such as layout, source or sort from a screen does not go through the same write path the setting's state already uses. Each enum setting should store its new value through the state object built over the same state, scope, context and key, so updates stay consistent.

Today EnumPreference.set launches a coroutine on the scope. Inside it, it edits the DataStore from ContextHolder.dataStore(context), wrapping the MutablePreferences and handing it to app.content.EnumNameWriter with the key and value. Every enum setting shares this one generic write. That skips whatever first-commit state each concrete setting would otherwise use over the same state, scope, context and key. A single name-based writer in the base class cannot know which of those each subclass needs, so the write should belong to the subclass.

I plan to make set delegate to a protected abstract writer() that returns a J.Y_2, then call setValue on it. LayoutState, SourceState, CollectionSortState and LikedSortState each return their own state over their fields, and they cast where needed. The DataStore and MutablePreferences imports then go unused. Every other EnumPreference subclass probably needs a writer() as well, which is worth checking. A test should confirm that set on each subclass ends up in that subclass's state and that the value read back matches.